The Xiaomi Mi8 incoming-call screen is falling behind the rest of the incoming-call themes, which are moving off per-layout generated bindings, property-style overrides of the base incoming-call activity, the `isCallEnded` flag and the old visibility helpers. Mi8Activity still uses all of these, so it will stop building once the shared pieces settle.

It should be brought in line with its sibling screens such as Mi5x and Redmi 9. For the user nothing should change:
- answering on first touch still works;
- the end-call button still works;
- the connected layout still hides the arrow and the answer, other and reject images and shows the timer and answer layout.

Mi8Activity binds `activity_theme_xiaomi_mi8` through the generated `ActivityThemeXiaomiMi8Binding` and overrides `themeResId`, `speakerOnIconRes` and `speakerOffIconRes` as vals. It wires the end-call button through `layoutAnswer.btnEndCall`. When the call connects it sets `isCallEnded = true`, stops bouncing and the ringtone, and hides the four images with `makeViewsInvisible(list, false)`.

The sibling activities I'm moving in the same pass (Mi5x, Redmi 9, Motorola Z2 Play) now take a binding from `app.ui.binding` and override `getThemeResId()`, `getSpeakerOnIconRes()` and `getSpeakerOffIconRes()` as functions. They write `callEnded` and hide groups of views with the `setVisibilityForAll` list extension. So the base class contract is probably shifting from properties to functions, and Mi8 has to follow or it won't compile against it.

I'll switch the binding to `IncomingCallBinding6` and change the three overrides to function form, keeping the same values. That includes the literal icon ids 2131231990 and 2131231991, which I'm not touching here. I'll also rename the end-call reference to `layoutAnswer.endCallButton`, set `callEnded` instead of `isCallEnded`, and replace `makeViewsInvisible` with `setVisibilityForAll(false)`.

I could keep a thin local adapter around the old helper or the old flag name. But every other theme is dropping them, so a one-off shim would just be something to clean up later.

A few things need checking before I trust this.
- **The binding's layout.** The class comment says the binding must match `activity_theme_xiaomi_mi8`. I still need to confirm that `IncomingCallBinding6` really binds that layout and exposes `imgAnswer`, `imgArrow`, `imgOther`, `imgReject`, `txtNameOrPhone`, `txtCountry`, `root` and `layoutAnswer`. Its nested answer binding must also expose `endCallButton`. Mi5x's answer layout still calls it `btnEndCall`, so the name clearly differs between shared bindings.
- **Hiding semantics.** `setVisibilityForAll(false)` has to hide the same way the old helper did, invisible rather than gone. Otherwise the connected layout could shift.
- **Ordering in `onCallConnected`.** The flag must still be set before `stopBouncing()`, and bouncing must still stop before `showConnectedLayout` hides the images it animates.

A test should pin down the connected-state behaviour:
- The four images end up hidden, while the timer and the answer layout become visible.
- `callEnded` is true after `onCallConnected`.
- Clicking the end-call button calls `finishAnsweredCall`.
- The first touch on `imgAnswer` answers the call.
- The theme and speaker icon getters return the same ids as before.